The API client hardcodes its endpoint paths (the gallery JSON, the create-card backgrounds, the emojis and the AdMob flags) as string literals tied to one app. Other places hardcode ad and promo numbers the same way. These values should be defined in one shared place, so that reusing or rebranding the app means editing one spot, not hunting through classes.

Right now the Retrofit interface in ImagesAppApiClient carries literal paths in its @GET annotations. They all sit under the diamadre app folder: the gallery PHP (used by both getCategoryImages and getImages), the create PHP for getBackgrounds, emojis.json, and admob_android.json. The activities have the same kind of problem. The interstitial threshold of 7 and the post delay of 0 are repeated in ImageActivity and MyCreationsActivity, MainActivity passes 2 to showPromoDialog, and SectionsHelper repeats the 234 and 134 section ids that MainFragment declares privately.

I'm moving these into the project's Constants class and referencing them. Annotation values must be compile-time constants, so the paths have to be static final String fields, not values read at runtime or from config. That rules out loading them dynamically.

getCategoryImages and getImages must keep pointing at the same constant, because the declared return type alone decides how the response is parsed. For the section ids, I make MainFragment's fields public instead of duplicating them, so SectionsHelper uses the same values. The behaviour should be identical, so a test should check that each constant resolves to the current path or number.